Several service and controller methods in GISAnalysisService store a result in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. These methods should return the value directly, with no change in behavior.

In GISAnalysisService, query assigns the result of sdeClient.query(...) to sdeResult and then returns it. query2 does the same after it builds queryMap. convertToFeatures parses map.get("result") into f1 through JSON.parseObject and returns f1. None of these locals is read again, logged or changed, so each adds a line and nothing else. The fix is to return each expression directly. The throws clauses, the layer check that throws "未找到该图层", the "result" key check and the final "query failed " exception all stay as they are. I leave the bare model.getAttrWhere() call alone, because removing it falls outside this cleanup.

The same pattern shows up in IndexController, whose getCatalogTreeByRole also holds a dead empty-string assignment, and in AnalysisController.attrQuery. I clean those up together so the rule reads consistently across the codebase. Since behavior does not change, the existing tests for these query paths should pass unchanged. A test only needs to confirm that the returned maps and the parsed FeatureCollection match what they were before.